A test class that only extends an abstract base and declares no tests of its own gets no wrapper, so none of the inherited tests run. Inherited `@RepeatedTest` methods are also dropped, and the abstract base itself still gets a wrapper that cannot create it. A child like this should run every inherited test, repeated ones included. An ignored subclass should still get nothing.

Right now a class only becomes non-empty when the annotation parser sees `@Test` or `@RepeatedTest` on one of its own methods. When the parent's tests are merged into a child, only the simple test methods are copied. The repeated ones are lost, and `emptyClass` stays true for a child with no tests of its own. The processor builds a wrapper for every updated class that is not empty, so an abstract base gets a wrapper even though it cannot be created. I plan to copy the parent's repeated methods as well, deduplicated by name. The parser's inline name check becomes a shared helper, so the child's own overrides win. Inheriting any test should clear the empty flag unless the child carries `@Ignore`. Separately, the processor should skip wrapper generation for abstract classes, read from the declaration's modifiers.

The new test should use an abstract base with one `@Test` and one `@RepeatedTest(2)`, and an empty `ChildTest`. It should assert the run prints "one" once and "twice" twice, all under ChildTest, ending with 3 passed and 0 failed. The existing no-wrapper test should make `IgnoredTest` extend `SomeTest`, which pins down that an ignored class gets no wrapper even when it inherits tests.